In TouchIdRemoveFragment, the code that removes Touch ID is hard to read. It calls framework helpers through opaque short names like P9 and d1, and it compares status codes against an enum reached through an unclear import, p. These calls should use the standard Fragment methods and a clearly named status type, with behaviour unchanged. That way maintainers can follow the analytics and success logic.

Right now the agree-button click logs an analytics screen with a string resolved through P9, then calls b.jc with the result of d1(), and then sends requestInterface362. The success handler first calls b.ic. It then checks the gen status code against p.SUCCESS before it logs the success screen and updates the cached account details. P9 and d1 are probably just aliases for the Fragment's getString and getActivity. The same renaming is going on across sibling fragments: P9 becomes getString, n9 becomes getArguments, w9 and R9 become getFragmentManager and getTag, and p becomes ResponseStatus. So I'll follow that pattern here rather than wrap the aliases in local helpers.

I'm only renaming. The ordering stays the same. b.jc still runs before the request, b.ic still runs before the status check on both outcomes, and the account details are still replaced only when non-null. The risk is that the import switch compiles but resolves to a different value, so I still need to confirm that ResponseStatus.SUCCESS.getValue() matches what p.SUCCESS returned. I also need to check that no other reference to p remains in the file. A test should check that a success response logs the success analytics string and updates the cache. It should also check that a non-success response still calls b.ic without logging success.